On a friend's profile page, the settings option to change that friend's group goes to the add-friends screen instead of letting you move the friend. It should let the user choose one of their friend groups for this friend and save the choice right there, with the server's result shown as a toast. At the moment there is no way to regroup an existing friend.

Today doSettings in FriendsInfoAct only calls skip(AddFriendsAct::class.java, fuid, username). That flow is for sending a friend request, not for regrouping someone who is already a friend. What I want is to fetch the group list from the spacecp friend endpoint with opt=friendgroup for this uid and parse it as a GroupVo. I then show a GroupDialog with those groups. On a pick, I post the chosen gid to op=changegroup together with changegroupsubmit and the form hash, and toast the messagestr from the SimpleRespVo. Reusing GroupDialog makes sense because the add-friend flow presumably already uses it with the same data. I still need to check its constructor and what the "0" argument means, probably the preselected gid. If the response has no groups list at all, I return without opening anything. A missing reply message toasts an empty string.

FriendsListAct also needs a look. Its cached groups have to record oldGroupname from the server's name, and the merged cache has to be written back. Otherwise a friend moved to another group would not be reflected when the list reloads. A test should open a friend's page and go from settings into grouping. It should wait for the dialog to fill its container with the groups, click one, and expect the success toast. It should then confirm the friends list shows the friend under the new group.